When the embedded page asks for merchant suggestions (action 67) or for the merchant suggestion banners (action 79), the page gets nothing usable back, even though the merchant backend has merchants to offer. The page should receive its answer: the suggestion call should return the merchants, each with its name, and the banner call should return one banner per merchant with its translated titles. Without this, users see no merchant suggestions or banners in the payment UI. Both flows should also be covered by tests so they don't quietly break again.

Both requests end up parsing an array that the page or bridge sends wrapped in a NativeJsBridgeArrayWrapperDto. `fromJsonToArray` reads the wrapper, turns `wrapper.data` back into a JSON string with the `toJson()` extension, and feeds that string to Gson using a `List<T>` type built with `TypeToken.getParameterized`. The step that turns `data` back into a string is the likely weak point. `data` was itself produced by Gson, so it probably holds generic maps and lists. The `toJson()` helper probably doesn't give Gson back a plain JSON array it can read as `List<T>`. The parse then fails or comes out empty, and neither setRemoteMerchantSuggestions nor setMerchantSuggestionBanners gets called with merchants.

The simplest fix is to write `data` with a plain `Gson().toJson(wrapper.data)`. That is a plain Gson like the one that reads the string back two lines later, so the two steps match. I don't want to change the `toJson()` helper itself, because other callers probably depend on how it formats output. The null case needs a look. Gson writes a null `data` as the text "null", and reading that back gives null, not a list. That is roughly how the old null-safe call behaved, so callers see no new behavior there.

This is the shared helper for every array the bridge receives. Other array-based actions will be affected too, and it's worth checking them. The tests should go through the real page. Each test initializes the SDK and, only if needed, registers and unlocks it with a PIN. Then it plays action 67 or 79 and waits for the callback. For 67 it checks that the first entry in `data` has merchantName "Arena Shop". For 79 it checks that the first banner's German title (translations → de → title) is "Arena Shop".